The font menu's preview thumbnails no longer build against the Glide version the project now uses. The code calls placeholder, error and diskCacheStrategy directly on the request builder returned by GlideHelper.withRetriever, and the newer API does not accept that. The previews need to compile again and keep their current behaviour: a loading placeholder, blue or gray error images, and no disk caching for unpacked font previews.

In the font adapter's bind logic there are three loading paths. A selected online font that is already unpacked loads from accessPath with disk caching turned off. A selected font that is not unpacked loads thumbnailChecked with the loading placeholder and the blue error drawable. An unselected online font loads thumbnailPath with the loading placeholder, the gray error drawable, and a RequestListener. Each path chains the options straight onto the builder. In the Glide API we now build against, those options belong on a RequestOptions object, which is then passed to the builder through apply.

The fix keeps every option and every value as it is. Each chain gets a fresh RequestOptions, the same setters are called on it, and it is passed to apply before into or listener. The listener stays on the builder, because it is a request concern and not an option. One thing to watch is where the closing parenthesis goes in the listener path: error has to end inside the RequestOptions so that listener still attaches to the builder. I am writing the fully qualified class name inline so the edit stays small and matches the sibling fragments that get the same treatment.

TextFontMenuFragment and IMGMosaicActivity use the same chained pattern and need the same rewrite. The corner-radius fragment also needs updating to the current Glide names. The main check is that the module compiles. On a device, the placeholder and error drawables should still appear, and an unpacked font preview should be reread from disk rather than served from Glide's disk cache.